Several list item binders, including the user sort list, get their row position through the binder's own `getPosition(holder)` helper. We want each binder to read the position straight from the view holder. Serial numbers, the place-top icon, and the click callbacks must stay correct as rows move or are removed.

Today the user sort binder calls `getPosition(holder)` in three places. It calls it once during bind, to set the serial number to position + 1 and to show the place-top icon only when position > 0. It calls it again inside the `onPlaceTop` and `onRemove` click subscriptions, so the position is read when the click happens. The helper probably just forwards to the holder's adapter position. Relying on it ties us to the base binder class and to whatever it returns, possibly a deprecated adapter position. `holder.bindingAdapterPosition` states plainly that we want the position within the adapter that bound this row.

I keep the click lambdas reading the position lazily rather than capturing the bind-time value. Rows shift after place-top or remove, and a stale position would act on the wrong user. `bindingAdapterPosition` can be `NO_POSITION` while a removal is pending, so the callers' handling of that still needs a look. The same swap applies to the file type and contact verify binders. A test should check the serial numbering, the hidden place-top icon on the first row, and that clicks after a move report the new index.